Nothing at the app's own level checks that listings written by hand survive closing and reopening the app. A user who creates two listings, types a title and a price in one, and then relaunches should still see both titles and the price. That persistence should be checked end to end, not only at the store level.

The existing tests in ListingDataTest work directly on a ListingStore and read the first listing from its stateFlow. That shows the store holds data, but not that a listing typed on screen is saved and shown again after a relaunch. Other tests now drive the app through a Device helper: start with a locale, tap, type, go back, and restart. So the natural check is one that uses that helper as well.

I plan to add a Robolectric test that starts in "en". It creates one listing through "New" and "Write it myself (no AI)", fills in "Title" with Desk lamp and "Price (PLN)" with 120 zł, then goes back. It creates a second listing with only the title Bike. Then it restarts and checks that Desk lamp, Bike and 120 zł all still appear. Making two listings covers the case where only the latest one is kept. The price covers the case where edits beyond the title get lost. Leaving back() to save the edits is probably intended, but it is worth confirming.